The binding code sets view visibility with the bare integers 8 and 0 and relies on comments to say they mean View.GONE and View.VISIBLE. That is hard to read and can drift out of step with the comments. Visibility values should be written as the named View constants, and the comments that only decode the numbers should go.

In VideoItemBinding2's binding pass, durationVisibility is 8 when durationValue is zero (no video also counts as zero) and 0 otherwise. It is also reset to 0 in each fallback branch, where the flags say nothing changed or there is no data. A comment next to the computation explains that 8 is View.GONE and 0 is View.VISIBLE. The numbers work, but readers have to trust that comment. The same pattern appears in DownloadDialogBinding, DownloadCompleteBindingImpl, VideoItemBinding and HomeFragmentBinding, including their sizeVisibility and isLoadingVisibility values, so I'll change those alongside for consistency.

I'll replace each literal with View.GONE or View.VISIBLE and cut the comment down to the part that is still useful: a zero duration hides the text. The constants compile to the same values, so behaviour does not change. The dirty-flag bits such as 128L and 64L are a different kind of number and stay as they are. I need to check that View is imported in each file. Existing binding tests that check zero versus non-zero durations, including a null video, should pass unchanged.